The text tooltip toolbar's observers and click listeners (theme re-tint, connectivity re-check, error hide, tool taps and close) need to reach the toolbar view. Today nothing lets them call its colour, visibility and hide behaviour or read its view model. The toolbar should be reachable through a shared contract, so these helpers in the tooltip package can drive it without depending on the concrete view.

The toolbar view is a ConstraintLayout and LifecycleListener. It holds a public lateinit viewModel of type TappaTextTooltipToolbarViewModel and a private hideRunnable that sets visibility to GONE. It already has internal routines with unusual names, apply_colors(Unit) and update_toolbar_visibility(context, Unit), whose origin is unclear. The helpers in the tooltip package depend on a narrow host type, not on this view. ContextObserver calls updateToolbarVisibility, TooltipObserver calls applyColors or hide, and ToolbarClickListener calls viewModel.onToolClicked or hide. So the view has to implement that host interface.

I'll make the view implement TooltipToolbarHost and mark viewModel as override. The lateinit var still satisfies the interface's val. Each new method only forwards to the existing routine, so their behaviour stays the same and I avoid duplicating it. hide() runs hideRunnable directly rather than posting it. That is an immediate GONE on the calling thread, which probably is the main thread for observer callbacks, but I should check. A test should show that each interface call lands on the right routine, and that hide() leaves the view GONE.